In the Claymore class, the mutable field that tracks the mine's lifecycle is named STATE, in all capitals. That styling is normally reserved for constants, and this class does use it for real constants such as DEPLOYED, EXPLODING and EXPLODED. A reader can easily mistake the changing state for a fixed value. The field should follow normal Java naming for instance variables, so it is clearly distinct from the constants it holds. Behaviour must stay exactly the same.

Right now Claymore keeps a private int field named STATE. It is set to DEPLOYED in initialisation. During the PROCESS phase it moves to EXPLODING when the tripwire ray hits an enemy, and explode() sets it to EXPLODED. The RENDER phase reads it to decide whether to draw the beam, and explode() reads it to return early on a second call. The field sits right next to the static final constants DEPLOYED, EXPLODING and EXPLODED. Because it shares their all-caps style, it looks like one more constant, even though it is the only one that changes.

The fix is a plain rename to lower-case state at every read and write: the initialiser, the inner switch in PROCESS, the trigger assignment, the RENDER check, and both the guard and the assignment in explode(). I am keeping it as an int holding the existing constants. Turning the three values into an enum would arguably be nicer, but it goes past a naming cleanup, and the constant names would probably need to stay for anything that refers to them. The field is private, so no other class can reference it directly. That should mean nothing outside this file breaks. Still, I will confirm the project compiles, in case anything touches the field through reflection or a nested class.

There are no edge cases in behaviour, since every comparison and assignment stays the same. A test, if one is wanted, should pin down that calling explode() twice only schedules removal once. It should also check that the beam is drawn only while the mine is DEPLOYED.